Saving and loading a game, and reading the world and town map files, can leave file handles open when something fails partway, such as a corrupt save or a bad map line. Every stream opened for these operations should be closed whether or not the operation succeeds.

In `saveGame` and `loadGame` the `ObjectOutputStream` and `ObjectInputStream` are created as locals inside a plain `try`. In `loadGame` the explicit `reader.close()` comes only after the read and `pushLayer`. If `readObject` throws, or the cast to `GameState` fails, execution jumps to the catch and the stream and its underlying file stream stay open. `saveGame` has the same exposure if `layers.get(1)`, the cast to `GameLayer` or `writeObject` throws. The map readers in `World` and `TownController` open `getResourceAsStream` streams the same way.

Moving each stream into a try-with-resources header fixes all four cases. A `finally` block with null checks would be clumsier. Closing the outer object stream also closes the file stream it wraps. The existing `reader.close()` can stay, because closing twice is harmless. A null stream from `getResourceAsStream` is skipped at close, so the resource handling adds no failure of its own. A test should load a truncated or garbage save file and then confirm the file can be deleted or reopened.